The crossbow mixin offsets the dandruff firework's spawn height with a long, hard-to-read double literal, and a few nearby spots carry redundant casts. The code should read cleanly, with no change in behaviour, so future edits aren't confused by noise.

In dandruff$createProjectile, when the ammo is a ModItems.DANDRUFF_FIREWORK, I build a FireworkRocketEntity at the shooter's X and Z, with Y at getEyeY() minus 0.15000000596046448D. That literal is exactly the float 0.15F widened to double. Since getEyeY() returns a double, writing 0.15F gets promoted to that same double in the subtraction. The spawn height stays bit-for-bit identical, and the intent "0.15 below the eyes" becomes obvious. I'm keeping it as a float literal rather than writing 0.15D, because 0.15D is a slightly different double and would shift the position by a tiny amount. The rest of the method stays as it is: the HEAD injection, the cancel via setReturnValue, and the final true argument.

The same tidy-up covers nearby redundant code. The second (float) cast on the divisor in getSeverityFraction and in the HUD progress calculation isn't needed, because the numerator is already a float. The explicit FabricClientCommandSource cast in the client command, and its import, can go too. A test should pin down that the rocket's starting Y still equals getEyeY() minus 0.15F as a double, and that severity fractions are unchanged, including 0.0F when max is zero or less.